Picking the "none" mask on the record screen wipes the filter the user chose: it is saved as NONE and stays lost. Later masks that carry no filter of their own then show no filter either. The user's filter choice should survive mask changes.

Today `clearMask` in `FaceTrackerManager` resets the render thread's shape info and sets its filter to `ImageFilterType.NONE`. It tells `MaskSwitchObserver` about that. It also writes `NONE.ordinal()` into `RendererPreference.setDefaultFilter`. That last write is the problem. Clearing the mask is a momentary rendering state, but it overwrites the user's persisted filter preference. Every later screen or mask that reads the default then sees NONE. It is also odd for the face-tracking layer to reach into the app's preference cache at all.

I'll drop the preference write and its import. The live render state still resets to NONE, and observers are still notified, so the screen looks the same. Only the persisted value survives. On the app side, `RecordPresenter` should pass the saved default filter when it applies a mask, so a mask without its own filter keeps the user's choice. That means reading `RendererPreference` there instead. I'll update the doc comment to say only that nothing happens without a render thread.

A test should pick a filter, select "none", then apply a filterless mask. It should check that the chosen filter is applied and that the stored preference never became NONE.